The audio player screen passes raw literals to Android framework calls: service names such as "phone" and "window" as plain strings, 0 as the preferences mode, and 1 as the service bind flag. Readers have to rely on nearby comments, or remember the framework values, to know what each one means, and a typo in a string would still compile. I want these calls to use the framework's named values so their meaning is clear at the call site. Behaviour must stay exactly the same: the same preference files, the same binding behaviour and the same system services.

Today the activity calls getSystemService with the strings "phone" in hasTelephony and "window" where it reads the display rotation. It calls getPreferences(0) in the method that saves the list scroll position and in refreshTrackList, which reads it back. The repeat and shuffle setters and getRepeatMode and getShuffleMode each call getSharedPreferences on the AudioActivity-named file with mode 0. Both bindService calls, in onStart and in the path that starts playback for a track, pass 1 as the flag. All of these work. The problem is readability. The onStart comment has to explain that 1 is Context.BIND_AUTO_CREATE, and the save-state comment has to explain that 0 is MODE_PRIVATE.

The fix is to use Context.TELEPHONY_SERVICE, Context.WINDOW_SERVICE, Context.MODE_PRIVATE and Context.BIND_AUTO_CREATE. These constants hold exactly the literals used now: "phone", "window", 0 and 1. The compiled calls therefore get the same arguments. The same preference files open in the same mode, and binding still creates the service if it is not running. I prefer this to keeping the literals with more comments. The named constants are checked by the compiler, where a misspelled service string would only fail at runtime as a null return.

Once the constants explain themselves, some comments become redundant. In onStart I drop the remark that 1 is BIND_AUTO_CREATE and keep the part about bindingService preventing a second bind while one is pending. In the save-state method I drop the "0 is MODE_PRIVATE" wording and keep the point that these are per-activity preferences that refreshTrackList reads back. The comments about repeat and shuffle sharing one file, and about valueOf throwing on unknown names, still describe real behaviour, so they stay.

I am keeping this pass to the Context-related literals. setVolumeControlStream(3) and the phone-type comparison against 0 in hasTelephony take values from AudioManager and TelephonyManager. Both are already explained by comments next to them, so they can be handled separately if wanted. The null checks around getSystemService and the preference objects stay as they are. hasTelephony still treats a missing TelephonyManager as having telephony, and the rotation is still read only when getDefaultDisplay returns non-null.

Beyond the edits themselves, I need to check that android.content.Context is imported in this file, or otherwise resolvable. Since the class calls getSystemService and bindService directly, it is probably an Activity subclass, but the import still needs a look for the code to compile. The long AudioActivity preference file name is repeated in four places. Pulling it into a shared constant is tempting, but it is a separate concern and I leave it out of this change.

A test should pin down that behaviour is unchanged. Setting a repeat mode and a shuffle mode, recreating the activity, and reading them back through getRepeatMode and getShuffleMode should return the stored values. A saved scroll position should be restored by refreshTrackList from the same per-activity preferences. Starting the screen should bind to AudioService once and auto-create it. On a device reporting no phone type, the ringtone option should still be hidden, and rotation should still be picked up from the default display.